The games-play screen-view events no longer line up with the renamed `AnalyticsEvent` parameters used across the analytics code, so this file is out of step. Both screen-view builders should keep emitting exactly the same data and flags under the new parameter names.

Today `screenViewWithPrimary` and `screenViewWithSecondary` build an `AnalyticsEvent` of type `SCREENVIEW_MANUAL`. They pass named arguments: `primaryProperties`, `secondaryProperties`, `shouldLogToPrimary` and `shouldLogToSecondary`. The primary variant fills the first list from `buildPrimaryProperties(this)` and leaves the second empty. The secondary variant does the opposite with `buildSecondaryProperties(this)`. Both flags are false. The sibling event files are moving to `gaProps`, `seldeLixProps`, `isBackgroundEvent` and `isAutoCollectedEvent`, and from `StringProperty` to `StringVal`. This file probably has to follow so that it keeps compiling against the same `AnalyticsEvent`.

I keep named arguments rather than positional ones. That way the slot each list lands in stays explicit, and I can't swap the first and second lists by accident. The property builders and all boolean values stay untouched. Whether the new flag names mean the same thing as the old ones still needs a look. Passing false either way matches what the sibling files do.

A test should check that each variant puts the built list in the right slot, leaves the empty list in the other slot, and keeps both flags false.